The generated request manager subclass overrides the library's request manager through methods with unclear one-letter names (v, a, e, f, q, r, s) and reads inherited fields named a and b. It is nearly impossible to tell which library call each override replaces, or to keep it in step with the library. Each override should carry the library's real name and signature, so the class reads as a normal Glide request manager. The behaviour must stay the same: options are stored as GlideOptions, builders are GlideRequestBuilder, and Drawable loads keep their extra options.

Today GlideRequests overrides v(RequestOptions), which wraps any non-GlideOptions value in a new GlideOptions through applyOptions before passing it to super. Its a(Class) builds a GlideRequestBuilder from the inherited fields a and b, with a comment saying they are the Glide instance and the context. Then e(), f(), r(Object) and s(String) just cast the super result to GlideRequestBuilder. Finally q(Drawable) starts from f() and calls T on the builder. The code doesn't say what any of these letters mean. GlideRequestBuilder, GlideOptions and ImageLoaderModule are moving to the real names (load, apply, signature, registerComponents, LibraryGlideModule), so this class has to move with them or its overrides stop matching.

I map each method by what it does. The wrapping setter becomes setRequestOptions. The builder factory becomes as(Class), using glide and context. The two casting no-argument methods become asBitmap and asDrawable, and the model overloads become load(Object), load(String) and load(Drawable). I make setRequestOptions protected instead of public, which I take to be its visibility in RequestManager. Anything calling v from outside would break, so I still need to search for callers. In load(Drawable) I keep the route through asDrawable().load(drawable) rather than super.load. That way the call still reaches GlideRequestBuilder.load(Drawable), which is documented as adding options the other overloads skip. The comments get reworded to use the new names.

Tests should pin three things. First, setRequestOptions stores a GlideOptions when given a plain RequestOptions, and passes the same instance on to super when given a GlideOptions. Second, as(Class) and every load overload return a GlideRequestBuilder. Third, load(Drawable) goes through the builder's Drawable overload, not the generic one.